The ticket detail screen has two problems. First, if the requested subscription id is not found among the loaded subscriptions, the screen keeps going with no subscription and crashes when it reads the customer id. It should close instead. Second, the list of unused limited attractions can appear even when there are no limited attractions or the limit flag is off. It should appear only when limited attractions exist, the limit is available, and the access cap is either unlimited or not yet reached.

Today the lookup uses the first subscription whose id matches through IdMatchPredicate. When nothing matches, it leaves subscription null and still calls subscription.getCustomerId() on the next line, which throws a NullPointerException. Without a subscription there is nothing useful to show, so I call finish() and return right after the lookup. Carrying on with a null subscription would only push the null checks into every later use. This covers two cases: the list itself is null, and the list has no matching id.

The second problem is operator grouping in the condition that appends unused limited attractions with the " *" marker. Right now it is (limited non-null and isLimitAvailable and accessLimit == DEFAULT_VALUE) OR (accessLimit minus used count > 0). The second branch passes even when getAttractionsLimited() is null, and then the loop over that null list fails. It also ignores isLimitAvailable. I regroup it so that limited non-null and isLimitAvailable are both required, and the OR applies only to the cap check. The comment says this mirrors canAdd, so canAdd probably needs the same look. Tests should cover an unknown subscription id closing the screen, a null limited list with remaining quota, and isLimitAvailable being false.